The profile song list fragment has fallen out of step with the list base class, adapter and account APIs it depends on, and it probably no longer builds. It still uses an old name for the layout binding's list view, old calls for setting the empty view and registering the item layout, and an old way of observing account changes and reloading. It should work as before against the current APIs. On one's own profile the empty-state tip should read as the self message, and the spaced song items should still appear. When the account changes on one's own profile, the list should refresh for the new user.

Right now `ProfileSongListFragment` inflates its empty layout against `binding!!.recyclerView`, assigns `adapter.emptyView`, and adds its spacing decoration to the same `recyclerView`. It registers `item_profile_song` for `WhisperData` with `multiTypeDelegate.add`, and in the view setup it observes `BBAccount.uIdChanges()` and calls `reloadPage()` when `isSelf` is true. These names probably no longer match the current base fragment, adapter and `CommonMultiTypeDelegate`. The binding's list view now seems to be `list`, the adapter is reached through `getAdapter()` and `setEmptyView`, item types go through `registerItemType`, account changes come from `BBAccount.getUserLiveData()`, and the reload is `refreshData()`.

I'll move the fragment onto those names and leave its logic as it is. The tip still chooses between `no_lingchang_self` and `no_lingchang` by comparing `yUId` with the current profile's uId. The decoration still uses `default_gap_60`. The observer still updates `yUId` from the account and refreshes only when `isSelf` holds. I won't add a compatibility shim in the base class or bring back the old accessors. The fragment is what's out of date, and patching around it would leave two names for the same thing.

One difference needs a look. The user LiveData may emit on any profile change, not just a uId change, and it may emit its current value as soon as it is observed. Either would cause extra refreshes on one's own profile. I also need to confirm that `refreshData()` resets paging the way `reloadPage()` did. A test should check three things. The empty tip should show the self text when `yUId` matches the logged-in uId, and the other text when it doesn't. Items should inflate with the profile song layout. An account emission on one's own profile should refresh the list, and on someone else's profile it should not.